The menu detail screen can put the chosen menus into the cart, but it cannot order them. The screen has no order step that asks how the member wants to pick up. Ordering from a menu's detail should ask for the pickup place on the usual pickup sheet. It should then make the chosen menus the member's pending order at the selected store and open the order screen. With no store selected, no order should be made and the screen should say "매장을 먼저 선택해 주세요.". The cart button should keep working as it does now.

In `MenuCartSyncLambda` only case 0 of `invoke` is live today. Cases 1 to 4 are all set aside under comments marked "P05/P06/P07". Those comments cover their constructors, their branches in the `when`, their private helpers, and the imports they need. Case 1 is the menu detail one: `fromMenuDetailVM`, built from a `MenuDetailActivity`, a list of `Menu`, two flags and an int. Its body already builds a bundle and a `PickupTypeFragment`, sets the arguments and a listener, and shows the sheet under "PICKUP_TYPE_DIALOG_FRAGMENT". It is commented out, though, so nothing on the detail screen can reach the pickup sheet. `MenuDetailActivity.updateItems` launches `ItemsUpdateTask` instead.

I only need case 1 now. Cases 2 to 4 depend on `FreeEventMenu`, `Rcp`, `SimpleOrder` and `OrderRepository`, which belong to later parts. Enabling everything at once would pull in code that isn't ready. So I narrow the aside to "P06/P07, cases 2-4" and move its boundaries so that case 1 falls outside them.

The imports for `CartCallbackLambda`, `CartLoadContinuation`, `MenuDetailActivity` and `PickupTypeFragment` come back, along with `launch` and `Menu`. `SimpleOrder` and `FreeEventMenu` stay commented. The block of constructors for cases 2 to 4 now closes before the `MenuDetailActivity` constructor, so that constructor becomes live. Branch 1 of the `when` and `fromMenuDetailVM` also move out, and the aside now begins at `fromFreeEventVM`.

Once this compiles, one line inside the helper needs attention. The listener assigned to the sheet is probably typed more loosely than the fragment's `(common.PickupType) -> Unit` property, so I cast it at that point. The alternative is to widen the fragment's listener type, but the sheet is shared with other screens and I'd rather not change its contract for one caller. The cast is unchecked. It holds as long as the listener really is a callback from `PickupType` to `Unit`, which is what `CartCallbackLambda` is meant to be; I'll confirm that before relying on it.

Several other things have to change with this. The activity's `updateItems` should launch this lambda, passing its items filtered to `app.menu.Menu` because `invoke` casts p4 back to a list of `Menu`. The cart button still needs the old `ItemsUpdateTask` path, so it moves to its own method on the activity, and the binding's click handler calls that method. The binding gains an order button, which shifts the view indices. The view model and `MenuItem` may need the members that `fromMenuDetailVM` calls, which look like a cart sync and a tumbler check; I still need to check exactly which ones the helper body uses. The `ItemsUpdateTask` KDoc should also stop describing the cart button as `updateItems`.

The main edge case is a store id of 0. In that case no pending order should be made and the toast should appear. For the test, I want it to go through the real path instead of invoking `CartCallbackLambda` directly. It should set the store through the config, wait for the view model's store to match, and click the order button. Then it waits until the fragment tagged "PICKUP_TYPE_DIALOG_FRAGMENT" has a view and clicks the takeout row. With a real store, the test checks that the menu becomes a pending order of kind 1 at that store and place and that the order screen opens. With store 0, it checks that the toast reads "매장을 먼저 선택해 주세요.".